Each launch through IntentLauncher registers a launcher in the activity's result registry, and that launcher is never released once its result arrives. It should be released automatically after it delivers its result, so registrations do not pile up or linger under a reused key.

Right now IntentLauncher calls register on the activity's ActivityResultRegistry with a key built from the caller's simple class name plus the code, for example "StepsDetailsFragment7". It passes either the caller's callback or one that ignores the result, launches the intent, and returns the launcher. Nothing ever calls unregister, so every launch leaves an entry in the registry holding its callback. Launching again with the same caller and code re-registers that key. I am not sure how the registry handles that, which is more reason to clean up each time.

I'll wrap the callback so the launcher unregisters itself as soon as a result arrives, and then forwards the result to the caller's callback or the ignore fallback. The launcher has to be referenced inside its own callback, so I declare it as a lateinit var before registering. A launch that never produces a result still leaves its registration in place. A test should confirm the callback still receives the result and that the key can be registered again cleanly after delivery. Callers keep the returned launcher, so I should probably check that none of them try to reuse it after its result comes in.